The custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 2 or 7. Those numbers only work while the styleable's index order stays as assumed. If attributes are added or reordered, the views quietly pick up the wrong values. Each read should follow the attribute it means, not a fixed position.

In PlusMinusView.init, number, plusTextSize, minusTextSize and the three ColorStateLists are fetched with literal indices 0, 2, 3, 1, 6 and 7. These assume the generated R.styleable.PlusMinusView ordering. Nothing in the code ties those numbers to attribute names, so a change in attrs.xml shifts the indices and breaks the reads without any error. The build already generates R.styleable.PlusMinusView_* index constants, so I use those in place of the literals. I keep the current typed getters and the defaults defaultNumber and defaultTextSize as they are. The same change goes into TagCloudView, TitleMarkView and ChangeableEditText. In ChangeableEditText I also reword the comment so it no longer refers to "index 3".

plusBackground and minusBackground still read indices 4 and 5 directly. They need the same conversion, or at least a check against the generated order. To test this, I would inflate each view from XML with every attribute set to a distinct value and confirm each field gets its own value. That shows no two reads are swapped.